The moments test that posts a picture, along with the sign-up and profile-photo tests, each fake a pick from PictureSelector's gallery with their own copy of the same steps. The copies have drifted. The moments one never clears the library's double-tap guard. That guard ignores a tap within 600 ms of the previous one and keeps its time across all tests in one JVM, so whether the moments post gets its picture can depend on which tests ran before it. I want every gallery pick in the tests to behave the same way and to work reliably in any test order.

Right now the moments post test idles the main looper for a second and clicks `pb_post_add_photo`. It then writes a 64×48 green JPEG named hike.jpg into the cache dir, wraps it in a `LocalMedia` with both path and real path set, and calls the selector config's `onResultCallListener` directly. The profile-photo test's `pick` does almost the same. It first zeroes `DoubleUtils.lastClickTime` by reflection and sets only the path. The sign-up test sets that field to -1000 and skips the idle. So there are three versions of the same trick, and only the moments one ignores the guard.

The guard is the likely cause of order-dependent trouble. If an earlier test in the same JVM tapped a gallery trigger, the library can swallow the moments tap. The listener call would then fall on whatever config the previous tap left behind. Idling the looper advances Robolectric's clock, but I'm not certain the library reads that clock, so I'd rather not rely on it.

Patching the moments copy alone would leave three copies free to drift again. I'm putting one helper in `TestSupport` that all three call instead. It resets the guard field, idles a second, and clicks the trigger. It writes a small JPEG under the files dir with a `System.nanoTime()` name so repeated picks never collide, and sets both path and real path, since the moments screen was the one that needed the real path. It then feeds a single-item list to the listener and resets the guard again afterwards, so the next test starts clean no matter what this one did. The helper declares `throws Exception`. The moments test method already has to allow the checked exception from the file stream, so the call fits where the inline code was.

Once the call is in, the moments test drops its Bitmap, Color, Looper, File, FileOutputStream, Duration, ArrayList and PictureSelector imports. What the test pins down stays the same: after the pick, `pb_post_photos` holds exactly one child. That should now pass whether the moments test runs alone or after the sign-up and profile-photo tests.